In several places the code assigns a value to a local variable and then returns it straight away, as in `listVideoByWatchlive` in `RoadshowModel`. This adds noise and trips the Kotlin linter's redundant-variable warning. The logic should read directly without the temporary, and behaviour must not change.

Right now `listVideoByWatchlive` builds an `Observable<VideoData<Video>>` through an if/else expression and stores it in a local named `observable`. Its only use is the return on the next line. The first branch, taken when `lastVideoId` is empty, zips the live videos with the first page of company videos. The else branch returns the company page alone. Since `if` is already an expression in Kotlin, I can return it directly and delete the local.

The explicit type on the local was pinning the common type of the two branches. Both branches already produce `Observable<VideoData<Video>>`, and the function's declared return type gives the same expected type, so inference should not shift. The same cleanup belongs in `HeaderInterceptor.intercept`, which should return `chain.proceed(newRequest)` directly. It also belongs in the `UserModel` flatMap lambda, where the if/else can become the lambda's last expression. None of this alters control flow. The existing behaviour is what a test should hold: an empty `lastVideoId` gives the zipped result and any other value gives only the company page. Beyond that, compiling cleanly is the main check.